The Jalali calendar helpers are scattered. CalendarInstance, DateConverter and JalaliDate are imported from different packages in different files, and the package names are unclear. This file still points at the old calendar and dateutils locations. Callers should all reach one consolidated calendar module, so date handling stays consistent and builds don't break as the old packages go away.

This fragment builds the installment payment confirmation screen. It imports CalendarInstance from calendar and DateConverter from dateutils. Other screens import the same concepts from jalali, dates, rj, bh, converter and dateconverter. The consolidated home is now calendarcore for CalendarInstance, calendarutil for DateConverter and calendarmodel for JalaliDate. So the job here is only to repoint these two imports. The code that uses them should not need to change, provided the names and signatures it calls still exist in the new packages.

I'm not renaming call sites or adding aliases in this file, because the type names are identical. Aliased imports are only needed in places that expected different names or types, such as Day, or DateConverter standing for CalendarInstance. I still need to check that whatever this fragment calls on CalendarInstance and DateConverter exists in calendarutil and calendarcore. Then a build of the module, plus a check that the confirmation screen still formats ticket dates correctly, should confirm nothing regressed.